Several list click handlers cast the item they get back from their adapter's getData() to a type the adapter already declares. The casts are noise and hide type mismatches behind runtime casts. Item lookups should read as plain typed accesses and behave exactly as they do now.

In onTopNewsClick the code takes the item at position from topNewsAdapter.getData() and casts it explicitly to NewHomeInfoBean.NewsInfoBean.NewstopBean. That cast only makes sense if getData() hands back an untyped or wider list. Other files are being changed at the same time, and the adapters there probably now declare their element type as a generic parameter. If so, getData() returns a typed list and the cast becomes redundant. I'll confirm that topNewsAdapter's declaration carries NewstopBean as its item type, because dropping the cast otherwise won't compile. HouseReportActivity's onReportItemClick follows the same pattern with ReportBean and gets the same cleanup.

I'm not switching to the untyped BaseQuickAdapter parameter passed into the callback. Reading from topNewsAdapter keeps the position tied to the data that is actually displayed, which is what the existing comment relies on. Behaviour stays the same: the same element is fetched and its url goes into the intent. The only thing worth checking is that the build compiles, with no unchecked warnings at these call sites.